The update-available dialog looks up the installed app version through the package manager every time its body recomposes. Download progress updates make it recompose often, so that lookup keeps repeating. The dialog should read the installed version once and keep showing the same text. That text is the version name, or the placeholder when there is none.

Inside the `text` slot's Column, UpdateAvailableDialog grabs LocalContext and calls `context.packageManager.getPackageInfo(context.packageName, 0).versionName` inline. Nothing caches the result. Each recomposition of that slot, which is probably triggered by progress changes while a download runs, repeats a package-manager lookup whose answer cannot change while the dialog is open. I'll move the lookup up beside `latestVersion` and wrap it in `remember(context)`. Keying on context means a new context still gets a fresh read.

The null fallback needs care. `stringResource` is composable and cannot run inside the `remember` lambda. So I remember only the nullable versionName and apply `?: stringResource(R.string.placeholder)` outside it, the same way `latestVersion` already falls back. The Text then just formats `update_current_version_format` with the result, and the displayed string stays the same. A test should check that the dialog shows the installed versionName, or the placeholder when it is null, and that this holds while progress updates arrive.